Push messages from the shop server do not always carry their text under "message"; some put it under "alertBody". Those should still show a notification with that text. A push that carries no text at all, such as one with only a badge count, should show nothing rather than an empty notification.

The FCM listener service probably reads the notification text from the "message" data key only. A push that has its text under "alertBody" then likely ends up with no text, and a badge-only push may still post a notification with an empty body. I still need to check exactly how onMessageReceived builds the notification. The fix I have in mind is to take the text from "message" or, failing that, from "alertBody", and to post nothing when neither key is present. I prefer this to special-casing the badge key, because any other data-only push should be silent as well.

The test I will add to PushBerichtenTest sends three messages through one service instance: one with "alertBody", one with only "badge", and one with "message". It then checks through the shadow NotificationManager that there are exactly two notifications. The first must have content text "Nieuwe actie" and the second "Tweede bericht". That pins down both text sources, shows that the empty push is dropped, and shows that a later message still produces a notification.